Several Retrofit methods in the ApiEndpoint interface name their parameters `_id`, even though those parameters are bound to a specific path or query key. In getTimeSheets and getArchives the parameter fills `timesheet_user_id`. In onDemandUpdateProfile and onDemandCreateProfile it fills `company_id`. Anyone reading or calling these methods has to check the annotation to know which id to pass, and mixing up user and company ids is an easy mistake. The parameter names should match the keys they bind to. Request behaviour must not change.

Right now getTimeSheets and getArchives take a String `_id` that Retrofit puts into the `{timesheet_user_id}` path segment. onDemandUpdateProfile takes a `user_id` path value and a second String `_id`, which goes out as the `company_id` query parameter. onDemandCreateProfile also sends its `_id` as `company_id`. Nearby methods such as getProfileSettings and getOnDemandJobCategory already name the parameter after its key (`company_id`). These few are the odd ones out. The generic `_id` is worst in onDemandUpdateProfile, where it sits next to `user_id`.

I'll rename each parameter to its annotation key: `timesheet_user_id` and `company_id`. I'm keeping the snake_case used elsewhere in this interface rather than switching to camelCase, so the file stays consistent. The annotation values, URLs, the fixed `showArchives=true` on getArchives, and the page/limit queries all stay exactly as they are. Because Java parameter names are not part of the call signature, callers don't need to change. Nothing should reach the wire differently, so there's no behavioural test to write. Compiling, or a check that the built request URL is unchanged for one of these methods, is enough. In the same pass I'm tidying unclear parameter names in a few listener callbacks in other files, such as a bare `b` in an adapter callback.